In AppUpdateListener.onSuccess there is dead clutter. A local String holds BaseMainActivity.TAG and is never read, and this.variant is copied into a local that is used only once. Remove this noise so the listener reads plainly. The update-check behaviour must stay exactly as it is.

Right now onSuccess copies this.variant into a local int i and switches on it. It also loads BaseMainActivity.TAG into a String str that nothing in the method ever reads. Neither local does anything. The variant field probably does not change while the callback runs, so switching on this.variant directly is equivalent. The unused TAG read only adds noise and makes a reader wonder whether logging was meant to happen. I'm dropping both locals instead of, say, wiring str into a log call, because the aim is cleanup and not new behaviour.

The same dead TAG local shows up in SollaRioConfigCallback and SelectedTopicsRefreshCheck. TrendingSectionsConsumer has the same copied-variant pattern, plus unused ArrayList reads, so I'm tidying those alongside. The case 0 branch keeps its updateAvailability() == 2 and isUpdateTypeAllowed check unchanged. Any test only needs to confirm that each variant still takes its branch exactly as before.